The order-placing tests, such as the invoice-request test, each repeat the same three-step sign-in: log in, build the session cookie from the access token, and set the app's login token. This copying is error-prone. Each test should sign a member in with a single call that returns the cookie.

Right now the invoice test calls CartServerCalls.login(), builds "shop_session=" plus the access_token, and hands the same JSON to GEApplication through Gson as a LoginToken. Then it fills the cart and submits the order with that cookie. The same sequence sits in AllOrderActivityTest. PointHistoryActivityTest already calls CartServerCalls.signIn() for the cookie but still logs in a second time to set the token. So signIn() exists, and it probably needs to cover setting the app token as well. I still have to confirm that in CartServerCalls and adjust it if it does not.

I will use signIn() in this test rather than write yet another local helper. After that, the Gson, LoginToken and login-JSON imports are unused here and can go. JSONObject may still be used elsewhere in the file, so I will check before removing it. The test should keep pinning down the same behaviour as before: an empty invoice title is refused, and a filled one issues the invoice for the order number parsed from the submit page.